Trip reminder registrations are sent with an empty member id when the member signs in through the profile page's OAuth flow, so the notifications server never links the booking to that member. The app's user id should be the signed-in member's id, however they signed in.

Today `AppConfig.userId()` returns the "USER_ID" preference. Only `EventHub.identify` writes it, and it writes the id the user typed. The OAuth sign-in path stores the profile server's answer under "DB_USERPROFILES_RESPONSE" but never sets that preference. So after that kind of sign-in, requests such as the trip notifications one go out with "userId=" empty. Both paths already save the profile response, so I want to read the id from there, from its "USER_ID" field. A second preference that every path must remember to write would drift out of sync again.

I read it through `DataStore.load` and assign the result inside the callback. That only works if the load hands back the value synchronously, which I still need to check. If no profile is stored, or the field is missing, I return an empty string, as the old default did. `identify` then stops writing the preference. The reminders test should sign in through the OAuth flow and expect the member's id, 100200300, in the notifications query.